FlingInfo.hashCode calls a float-mixing helper on ComposeNodeUpdater, a UI node-updater class that has nothing to do with hashing. Value types should take their field-hashing helpers from the project's dedicated hashing utility, so that the dependency makes sense and all of them hash consistently.

Today FlingInfo.hashCode seeds the hash with Float.floatToIntBits(initialVelocity) * 31. It folds distance in through ComposeNodeUpdater.hashFloat with multiplier 31. Then it adds the long duration folded as (int)(j ^ (j >>> 32)), which matches Long.hashCode. The only problem is where that helper lives. A node-updater class is an odd owner for hash mixing, and it ties this small value type to updater code. Sibling entities are moving their mixing calls onto HashUtils.mixHash at the same time, so I move FlingInfo there as well rather than keep a one-off dependency.

The change swaps the import for hashing.HashUtils and calls HashUtils.mixHash with the same arguments and the same multiplier of 31. The seeding and the duration fold stay exactly as they are. I still need to check that a mixHash overload takes a float first argument and gives the same value as hashFloat. A test should assert that equal FlingInfo instances hash equally, and that the value matches the expected formula for a few known inputs, including negative and zero velocities.